In the customer info screen's click handler, the refunds, charges and deposits totals are refreshed by three nearly identical copy-pasted blocks, each doing its own lookups, query, formatting and visibility toggle. The blocks are hard to read and easy to let drift apart, and the show/hide branches suggest behaviour that never actually happens. I want this refresh collapsed into one compact routine that fills the three total values for the selected phone number and date range. The figures shown must stay the same: a summed value, formatted to one decimal place, for each of the three totals.

Right now the handler looks up three RelativeLayout containers (refunds_tot, charges_tot, deposits_tot) and three value TextViews. It then runs three rawQuery calls that differ only in the column being summed: refunds, charges and deposit. Each query filters Customerdetails on phoneno and on the date range read from fromDateHiddenView and toDateHiddenView. When moveToFirst succeeds, the container is made VISIBLE and the sum is written with "%.1f". Otherwise the container is set to GONE. Each cursor is closed afterwards.

The branching is misleading. A SELECT SUM(...) with no GROUP BY always returns exactly one row, even when nothing matches, so moveToFirst is always true here. The GONE branches never run. When no rows match, SUM gives NULL, and getFloat on that cell probably reads as 0, so the text becomes "0.0". That happens before and after my change. So the real behaviour is "always write the sum, always set VISIBLE", and most of the code, including the RelativeLayout import, carries no information.

I plan to use two parallel arrays, one of column names and one of value view ids, and loop over them with one query template. In the loop I look up the TextView by id, set the formatted sum when moveToFirst succeeds, and close the cursor each time. I keep the moveToFirst guard so a cursor is never read without a row. Concatenating the column name into the SQL is fine because the names come from a fixed array in this method, never from input. The phone number and date arguments stay bound parameters. I considered a small helper method instead. But this handler is an inner-class click listener that reaches the activity through this$1.this$0. A loop keeps the change local and avoids adding members to a class whose structure is already awkward.

The one real behaviour difference is that I stop setting the containers to VISIBLE. That is only harmless if nothing else ever sets them to GONE or INVISIBLE, since the old code re-showed them on every refresh. The comment says the Save handler refreshes the same range, and that handler probably has the same blocks, possibly with real hiding logic elsewhere. I still need to check the layout XML's default visibility for these three containers and search the activity for other writes to their visibility. If something does hide them, I either keep a visibility reset in the loop by adding the container ids as a third array, or drop the idea. I also need to confirm the RelativeLayout import has no other user in this file before removing it.

The index order must line up exactly. refunds goes to refunds_tot_val, charges to charges_tot_val, and deposit (singular, matching the column) to deposits_tot_val. A mismatch would silently show totals under the wrong label. The date and phone values are read fresh on each pass, which matches the old code, and the surrounding code that builds the cashout layouts is left alone.

A test should seed Customerdetails with rows for one phone number, some inside the date range and some outside. It should then check that the three TextViews show the in-range sums to one decimal place, each under its own label. A second case, with no matching rows, should check that all three show "0.0" and that the three containers stay visible. A third case should check that rows for another phone number are excluded.